The system settings screen has three rows: language, alarm notification, and a cloud account row that opens the cloud login or logout screen. The cloud account entry should be dropped from system settings, leaving only language and the alarm notification. Account access stays on the Mine screen, which has its own cloud entry. The tests need to match the shorter list.

SystemSettingActivity builds its rows from titleRes, which holds multilingual, systemSettingText2 and systemSettingText5. On resume, updateSubText gives row 2 either the account name or welcomePleaseLogIn, depending on CloudStorageUtils.isLogin. Tapping that row starts CloudLogoutActivity or CloudLoginActivity. Removing the feature means dropping the third title, the row-2 sub text and the systemSettingText5 click case. Once those go, the CloudStorageUtils import has nothing left to use it here. I'll fix the class comment so it no longer mentions the cloud account. I don't hide the row with a condition, because then normalBeans indices and the tests would have two layouts to track. MineFragment still opens the cloud screens, and MineTest checks that through id_linearLayout_mine1.

In MineTest, the settings test should stop checking row 2's "Cloud account" text and stop clicking it to start CloudLoginActivity. Its name should drop "OpenAccount". The test should still check the language row, the alarm row switching On/Off, the alarm_toast preference flipping, and the language picker restart. Whether systemSettingText5 is still used anywhere else needs a look before its string resource is removed.